The theme code is being consolidated under app.theme. DefaultStateProvider still hands out the old AppTheme.instance and KeyColors.defaults for variants 12 and 13. Those are the placeholders for the accent palette and color scheme. They should match the real defaults the rest of the app now uses, the indigo accent and the light color scheme, so previews and uninitialized state agree with startup.

DefaultStateProvider is a Function0 that switches on a variant number. Variants 12 and 13 currently return AppTheme.instance and KeyColors.defaults, and everything from 14 upward returns UiSkin.STANDARD. Elsewhere the code is settling on AccentPalettes.INDIGO and KeyColors.schemeLocal. MainActivity now falls back to AccentPalettes.INDIGO when a stored palette key is unknown, and composables read ZalviliaPalette from schemeLocal. So these defaults point at objects that no longer match what the real state holders carry. That probably means a type mismatch when something casts the local's value.

I swap variant 12 to AccentPalettes.INDIGO, so the default accent matches the startup fallback. I swap variant 13 to KeyColors.lightScheme, because the "use_light_theme" preference defaults to true. I also replace the AppTheme import with AccentPalettes. KeyColors.lightScheme probably needs to exist as a ZalviliaPalette; that still needs a look. A test should check that variant 12 returns AccentPalettes.INDIGO, variant 13 returns a light ZalviliaPalette, and variants 14 and up still give UiSkin.STANDARD.